Every caller of JsonUtilComm.jsonToBean has to cast the result back to the class it just passed in. The cast is noisy and repeated across many screens. The compiler also cannot tell when the cast target and the passed class disagree. Callers should get a correctly typed bean straight from the call.

Right now the statistics handler for request 100194 parses the "data" object and casts the result of jsonToBean to StatisticsInfo before filling the sport number, distance and step views. Almost certainly jsonToBean returns Object today, so the cast is required. If I make jsonToBean generic, taking a Class<T> and returning T, the casts become redundant. That lets the compiler check that the declared type matches the class argument. I prefer this to a typed wrapper per bean, which would multiply helpers for no gain.

The signature change touches every call site. JsonParse, PaymentMethodActivity, SettingActivity, EcgHistoryActivity, PushCaseItemProvider, PatientAppraiseActivity, RecommendDoctorActivity, SportDetailActivity and others each drop their cast. Runtime behaviour should stay the same, since the null check and the surrounding try/catch are untouched. A test should check that jsonToBean returns a populated StatisticsInfo for a sample payload without any cast, and that the project builds once all call sites are cleaned up.